Several command classes check whether the open document is a PDF by comparing the doc type against the bare number 12. Readers cannot tell what the number means, and the copies could silently drift apart. Each PDF check should name the PDF doc type explicitly. Behaviour must stay exactly the same.

In OpenPropertiesCommand.fire, isPdf comes from params.getInt("doc-type") == 12. The same literal 12 appears in OpenCommand, PenSettingCommand (two places), SaveCommand, HyperlinkCommand and SaveAsCommand. Some of these carry comments like "Doc type 12 reports changes…" that only hint at the meaning. The engine already has a doc-type enumeration class, E$EV_DOCTYPE, with an eEV_DOCTYPE_PDF member. That is the obvious source of truth, so it makes more sense to reference it than to add a private constant in each command or a helper method. I still need to confirm that eEV_DOCTYPE_PDF really equals 12 and is a compile-time int, so the comparison and its behaviour do not change.

The edit itself is small: import E$EV_DOCTYPE into each of these commands and swap the literal for the constant. Those stale "type 12" comments could also be reworded, but they are harmless. A test should check that a Bundle with doc-type set to the PDF value still sets isPdf, and that a different value does not.